The generated adjustment classes have opaque numbered names such as Adjustments2 and Adjustments3. Nobody can tell from the name whether a type holds self-employment or UK property data, so the two are easy to mix up in dialogs, submission screens and API calls. Each should carry a name that says which business type it belongs to.

The self-employment BSAS dialog currently types its pending adjustments, its submit callback and the AdjustmentsSection parameter as Adjustments2. The same struct family also includes AdjustableSummary2, and the UK property side uses Adjustments3. The numeric suffixes probably just tell apart classes that would otherwise have the same name. The class behind Adjustments2 is built on the "SEBSAdjustments" struct, so I am renaming it SelfEmploymentAdjustments and AdjustableSummary2 to SelfEmploymentAdjustableSummary. Adjustments3 becomes UkPropertyAdjustments. I prefer this to aliasing the old names, because a typealias would keep the confusing names in use.

This is a pure rename: the struct names passed to DataStructFactory and the field keys stay as they are, so serialized data and API payloads should not change. In this dialog only the types in the ProcessSEBSASDialog, SEBSASContent and AdjustmentsSection signatures move. Every other reference has to follow: the submission screen wrappers, the UK property dialog, SubmissionConsolidator.consolidateBsas, the post function and the API client's fetch and submit methods. The KDoc that mentions the old name needs updating too. Compilation is the main check, and existing round-trip tests that build adjustments from "SEBSAdjustments" should pass unchanged.